The mission details screen's load step no longer fits the view model the DI builds. It calls a repository method under the wrong name, treats the loaded value and the failure reason as already typed, and fills the details model under field names the model does not use. The screen should load a mission from the backend into its state: title, points and tasks. An unknown mission should set only the error and keep whatever model is already showing. This matters because otherwise the details screen cannot display missions at all.

Right now LoadMissionDetailsEffect calls viewModel.repository.loadMissionDetail(taskId). On Success it builds a MissionDetailModel with missionTasks, timePeriod and isInProgress. On Failure it copies result.reason straight into isError. Both updates go through a compareAndSet retry loop on uiState. The repository the view model gets is a MissionRepository, and the method I need there is loadMission. Its Success value is probably not typed as Mission, so I cast it to Mission, the way the mission history action does with its own fetch. For the same reason I cast the failure reason to ErrorInfo2?, matching what the claim effect and the history action do. The details model names its fields tasks, remainingTime and isMissionInProgress, so the constructor call has to use those names. Making the repository result generic would be cleaner, but it would reach into code that other screens share, so I am keeping the casts local.

The mapping itself stays as it is. A null activityCounter or minimumActivities becomes 0. A task counts as verified only when both are null. A null timePeriod becomes 0. The mission is in progress when missionType equals "IN_PROGRESS". The failure path still sets only isError and leaves the model and the loading flag alone. The load still finishes before any state update.

A test should build MissionDetailsViewModel the way the DI does, using a MissionRepository and a TicketQueryService over a signed-in source. Loading mission 2 should give the title "Invite your friends", 1500 points and the expected single task in tasks. Loading 99 should then set the error OtherError("Mission not found") and leave the previous model unchanged.